The online music player misbehaves around song changes and stopping. Calling play after stop, or exit after stop, can crash. Next on the last song and previous on the first song run off the end of the list. A local song that finishes can crash on completion because it has no download file. When the user switches songs, the old song's download keeps running and can still act on the player or write into the new song's file. A failed download leaves the player silent. Song changes, stops and failures should be handled cleanly so playback keeps going.

Today `play()` calls `mPlayer.isPlaying()` without a null check. `stop()` only calls `release()`. As I read it, after a stop there is no player until `createMediaPlayerIfNeeded` makes one, so a later `play()` dereferences null. `exit()` calls `mPlayer.release()` directly, which hits the same problem after a stop. Rather than add null checks in several places, I route `exit()` through `release()`, which should already cope with a player that is gone. I still need to confirm that it does. `play()` gets a null check before `isPlaying()`. `onCompletion` logs `raFile.getFilePointer()` unconditionally, but a local song never opens a download file, so that call needs a null guard too.

The deeper problem is the download thread. When a new song starts, the previous `DownloadThread` is never told to stop. It goes on preparing the player for the old song. It also writes through the outer class's `raFile`, which the next song has already reopened for its own file. So `play()` and `stop()` should both clear the old thread's `flag` first. Since that flag is written from the caller's thread and read in the download loop, it must be volatile. The thread also keeps its own `raFile`, captured when the thread object is constructed, so a later song cannot redirect its writes. I need to check that `raFile` is opened before the thread is constructed, or the captured value will be stale or null.

A failed download currently just prints the `IOException`, and the player sits idle. I want it to end the song the same way a player error does, by sending the "music.play.completion" broadcast with `currentPosition`. I only send it while `flag` is still true, so a download that was stopped on purpose does not skip a song.

`playNext` and `playPre` have no bounds checks. I make them return false when `currentPosition >= musicList.size() - 1` or `currentPosition <= 0`, so they leave the list alone at either end. The companion Mp3 player gets matching volatile flags and its own per-song `raFile`. For tests, I want to pin down that next on the last song and previous on the first both return false, that play and exit after stop do not crash, and that an unreadable wav in the local list is passed over so the list moves on to the next playable song, which the activity test checks through the "music.prepared" broadcast.